Two classes named ShareFragment live in different packages, and files that use both give them inconsistent import aliases (ShareScreen, ShareProductDialog, or none). This is confusing to read. I want one consistent naming convention across files, with no change in behaviour.

In this component interface, com.b21.feature.share.presentation.ShareFragment is imported under its own name and provides ShareFragmentComponent.Builder for superlinkComponent(). The share-screen fragment, com.b21.feature.share.presentation.share.ShareFragment, is aliased to ShareScreen for shareScreenComponent(). ProductNavigator does the same thing but aliases the share-screen class as ShareProductDialog. So the same class has a different name depending on which file you are in. I am reversing the convention so the share-screen fragment keeps its real name, ShareFragment, and the package-level one is always aliased SuperlinkShareFragment. That name matches its role, since superlinkComponent() and the "superlink" tag in ProductNavigator point to it.

The change only renames imports, so the builder types returned are the same as before. Every use has to flip with it: the two return types here, and the newProductInstance and create call sites in ProductNavigator. A compile check is the real test. It must confirm that each Component.Builder still resolves to the same class as before.